When the device is rotated 180 degrees (upside-down portrait), the screen-orientation utility reports "landscape". Only 90 and 270 degree rotations should count as landscape. Upside-down portrait should be reported as "portrait", so that callers relying on the value behave correctly.

Right now getScreenOrientation in PluginUtilityCollection reads Settings.System.USER_ROTATION and returns "portrait" only when the value is exactly 0. Every other value falls into the else branch and yields "landscape". The stored value is a rotation index, so 2 means 180 degrees, which is still a portrait layout. Rotations 1 and 3 are 90 and 270 degrees and are the real landscape cases. I'll extend the condition to accept 0 or 2 and keep the else branch for the rest. I prefer this to reworking the logic, for example switching on all four values, because the existing structure already maps everything else to landscape. I'll also update the inline comment so it no longer claims only 0 is portrait.

The existing test needs renaming to cover 180 degrees. After checking 1 gives "landscape" and resetting to 0, it should assert "portrait" again, then set 2 and assert "portrait". That pins down that 180 degrees is no longer misreported. A check for 3 could be worth adding later.